In the industry selection screen, the local variable that holds the user's typed filter text is misspelled as "filer". It should be spelled correctly so the filtering code reads clearly and nobody hunting for "filter" misses it. How filtering behaves must not change.

The filter routine in SelectIndustryActivity clears filterIndustries and reads filterEdit's text, trimmed and upper-cased, into a local named filerString. When that string is not empty, it loops over sortedIndustries and adds each item whose TextUtil.getAlphaString form contains the alpha form of the filter. The name is a plain typo for "filter". It makes the method harder to read and to search, especially beside filterEdit and filterIndustries.

I am renaming the local to filterString at its declaration, in the emptiness check and in the contains comparison. Because it is a method-local, nothing outside this method refers to it, so no other file changes. Logic, trimming, upper-casing and the blank-filter path all stay exactly as they are. No new test is needed. Existing filter tests should simply still pass, and the build confirms every use was renamed.